The sign-up details screen no longer matches the shared code it depends on. The view model's profile stream and fetch call have new names, and the analytics event identifiers are now grouped differently, so the screen is out of step with them. It needs to keep the same behaviour: fetch the profile only after a successful registration, and send the same sign-up analytics event.

Today the fragment observes viewModel.userProfile through an UnhandledContentObserver feeding handleProfileResult. When the registration response is an EventSuccessSimpleGson with success true, it calls viewModel.fetchUserProfile(). Otherwise it passes the message to onServerError. trackSignUpEvent builds a SignUpEvent with Analytics.EventType.EVENT_SIGN_UP, "Mobile", the event id, and "OnBoardingLogin" or "OnBoardingSignUp" depending on fromLogin. The view model now exposes userProfileData and getUserProfile(), and the sign-up constant lives under Analytics.EventName. SignUpEvent becomes an alias for tracking.AuthEvent. I still need to check that AuthEvent's constructor takes the same four arguments in that order. I could keep the old names as deprecated forwards in the view model, but that leaves two names for one thing, so I'm pointing the fragment straight at the new ones.

Nothing about the flow itself should change. A test should check three things. A successful registration triggers exactly one profile fetch. A failed or unparseable response goes to onServerError and never fetches. The tracked event carries EVENT_SIGN_UP with the correct source label for both values of fromLogin.